The gallery job test has two gaps. It checks that the folder list opens with the recent folder and its count, but it never taps a folder to see that the grid narrows to that folder's photos, or that the recent folder brings every photo back. It also tests the collage "replace" pick (mode 31) by calling the gallery directly, apart from the collage that really uses it. I want folder switching covered here, and the replace pick covered from inside the collage flow. That keeps each feature tested where it lives.

Right now GalleryJobTest opens the gallery and asserts that the first folder cell is GalleryActivity.RECENT_IMG with a count of "3/张". Then it goes straight to tapping a grid cell to open the viewer. Choosing a folder is never exercised, so a break in how the grid reloads for a folder would go unnoticed. Further down, the result-picks section starts the gallery with startGalleryToCollage(caller, 1001) and checks RESULT_OK, the plain path under Intent.EXTRA_SUBJECT, and that the activity finishes. After that it runs the background pick with mode 38.

For folders, I don't want to hard-code where "Download" sits in the list, because the folder order probably depends on the test media provider. So I walk the FolderAdapter's photos list from index 1 until getName() equals "Download". Then I tap that cell's carview_layout. I wait until the grid adapter holds 2 items and check that tv_title reads "Download". Then I tap cell 0 and wait for 4 items. The counts come from how the grid lays out the fixture photos, which seems to include one more item than the "3/张" label, so the wait should match what the adapter really reports. I use idleUntil and not a plain assertion because the reload is probably asynchronous. The test needs an import of FolderAdapter, and its photos field has to be reachable from the test package.

The mode-31 replace block belongs in PhotoCollageJobTest instead. There I can tap the collage's gallery button, check that the started intent carries type_album_or_edit 31, and pick a photo. Then I feed the result back through receiveResult and watch the edited block's colour change to the new photo. That proves far more than checking the result intent on its own. I leave a comment in GalleryJobTest pointing to where mode 31 is now covered. PhotoCollageJobTest also needs assertTrue and Activity imports.

Moving that block removes the only isFinishing check in this section. So I add assertTrue(background.isFinishing()) to the mode-38 pick, next to its result-code 11002 and res_bean path checks. That way this section still checks that a pick closes the gallery.